The model classes and the network Processor pick response beans by switching on bare numbers such as 8496, 12549 or 16659. Nobody can tell which request a number means without the Chinese comments, some cases have no comment at all, and the same id is repeated in several files. That makes adding or checking a request error-prone. I want every request id and business type referred to by a readable, shared name, so the mappings can be read and kept in sync across files. Every request must still map to exactly the bean it maps to today.

Right now OrderModel has three switches on req.reqID: shipper, driver and oilCard. They map literal ids to beans. In the shipper switch, 8481 goes to ShipperCargoListBean, 8505 decodes res.Encryption for Alipay parameters, and 8467, 8468, 8470 and 8471 fall through to CommonModelBean. The driver and oil card switches follow the same pattern with ids in the 12545 and 16641 ranges. ModelImpl picks the switch through req.bizType, with 8449 for shipper, 12545 for driver and 16641 for oil card. Processor checks 8505 and 16659 in two places to decide whether the raw body or the "json" field goes into res.Encryption. UserModel, CarModel and LocationModel each have their own literal switches.

The problem is that these integers are used in several files with no single definition. The 8505/16659 pair has to agree between Processor and OrderModel's shipper and oilCard branches. If one side drifts, the payment parameters land in the wrong field and decode gets null. Several cases, such as 8497, 12614 and 16661, have no comment, so their meaning depends on whoever remembers it.

I plan to use a single holder of named int constants, BusinessType, with names like REQ_TYPE_SHIPPER_ALIPAYPARM and REQ_TYPE_DRIVER_CARGOLIST. Every file imports it. An enum would read well, but req.reqID and req.bizType are ints and are compared directly in Processor. Switching to an enum would mean changing Req and every caller, which is a much bigger change than this needs. Constants scattered per class would not solve the Processor and OrderModel sync problem, so they have to live in one shared place.

The constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot be used as case labels. Within any one switch, no two names may resolve to the same value, or it will not compile. Each constant needs exactly the value of the literal it replaces. A typo would quietly send a request to the default branch or to the wrong bean, and the code would still compile. One subtle case is the driver cargo list id. UserModel.driver maps it to DriverCargoBean and OrderModel maps it to ShipperCargoListBean. Both must use the same constant, and the override behaviour must stay as it is. A few comments still cite raw numbers, such as "the 8505 payment parameter case" and "case 8499". I leave them as they are for now, but they are worth a later pass.

This touches every switch on reqID or bizType: OrderModel, UserModel, CarModel, LocationModel, ModelImpl, and both branches in Processor. Other places that build Req objects with literal ids probably need the same treatment so that senders and receivers use the same names. Those still need a look.

A test should check each constant against the number it replaces, for example REQ_TYPE_SHIPPER_ALIPAYPARM equal to 8505 and REQ_TYPE_OILCARD_ALIPAYPARM equal to 16659. That way a wrong value fails the test and not production. Beyond that, a table-driven test should feed each reqID through OrderModel's shipper, driver and oilCard paths with a minimal response and assert the resulting bean class. It should also confirm that Processor still puts the raw body into res.Encryption for exactly the two Alipay parameter ids.